Some camera-control settings screens need a little space between the top edge of a settings card and its first row, but the shared card composable gives no way to ask for it. Callers should be able to request top spacing inside the card, while existing cards look exactly as they do today.

Today SettingsCard wraps its content in a Surface with a 12 dp rounded shape and the theme surface colour. The content sits in a full-width Column with no inner padding. The caller's modifier goes to the Surface, so padding passed through it would only affect the outside of the card. It cannot push the first row down inside the rounded background. Wrapping the content in another padded container at each call site is possible, but it repeats the same thing in many places and adds an extra layout level inside the ColumnScope.

I'm adding an optional Dp parameter for top padding that defaults to 0.dp, and applying it as top padding on the inner Column after fillMaxWidth. Because the default is zero, every existing caller renders the same and no call sites have to change. Only the top edge gets padding; the sides and bottom stay as they are. A screenshot or layout test should check that the first child is offset by the given amount inside the card bounds, and that a call with no argument matches the current layout.